The login activation screen no longer builds against the login host contract. It imports the callbacks interface from a package that isn't where the interface lives, calls host methods under old names (cancelActivation, onActivationStarted, onActivationSucceeded, onActivationFailed, getController), and calls the view model's old callActivateTask. The other login screens have the same mismatch. I want the activation fragment to work against the current host interface and view model so the project compiles again. Cancel, activate, success and error handling must behave as they do today, and the back button must stay blocked while an activation is running.

LoginActivateFragment is a MaxViewFragment typed on LoginCallbacks, but it imports login.LoginCallbacks, while the interface is declared in app.login. That interface now declares onActivationCanceled, onActivated, onActivationError(int), disableBackPress and getLoginController. The fragment still calls the old names. It also asks the view model for callActivateTask, and the view model, probably, now exposes activate(). So the fix here is to realign names, not to add new behaviour.

I could add adapter methods to the interface that keep the old names, but the interface already documents itself as what the login fragments ask of their host. The sibling fragments (manual lookup, scan badge) and userLoginTask are moving to the same vocabulary. Keeping the fragment on one naming set means LoginActivity implements each operation once. Because getLoginController is a Java getter, Kotlin sees it as the property callback.loginController, both in createContent and inside the view-model factory.

The flow must stay exactly as it is. On retry, enabled and the submit button go false, the back press is disabled (today's onActivationStarted slot), and inProgress goes true. The launch stays on viewLifecycleOwner.lifecycleScope, so a destroyed view drops the result. An errorCode of 0 calls onActivated and leaves the controls disabled. Any other code calls onActivationError, resets inProgress and re-enables the form. One oddity stays untouched: the submit button's listener leaves a "cancel" breadcrumb and cancels, while retry activates.

I still need to check a few things. activate() should be a suspend function returning an Int code, like callActivateTask. LoginActivity should implement every method on the widened interface, including ToggleListener. Nothing under the old login package should still reference LoginCallbacks. A test should pin down three things. Success calls onActivated and leaves the form disabled. A non-zero code reaches onActivationError with the same value and re-enables the form. Cancel reaches onActivationCanceled.